Calling showDialog twice with the same title does not replace the first dialog. Both stay on screen, stacked. The method tries to close an existing dialog with that title before showing the new one, but the earlier dialog is usually never found. As a result, a repeated error or prompt piles up copies that the user has to dismiss one at a time. A repeat call with the same title should replace the earlier dialog, the same way the list and multi-choice dialogs already behave.

showDialog first calls dismissByKey(title) to clear any stale dialog. After show(), though, it caches the new AlertDialog through addDialog(message, alertDialog), and it passes message as the key to PositiveButtonListener and NegativeButtonListener. The lookup uses the title and the storage uses the message. dismissByKey therefore only finds an earlier dialog when that dialog's message happens to equal the new title. The field comment on dialogsByKey and the comment inside showDialog both record this split, while the list and multi-choice dialogs already key by title.

The fix is to key showDialog by title everywhere: in the addDialog call and in both button listeners. The listeners need the same key, because they probably use it to remove the dialog from dialogsByKey when a button is clicked. If they kept the message key, the map would hold stale entries, or a click would remove the wrong entry. I could make the lookup use the message instead, but title is what the stale-dialog comment and the other dialog types use, so one convention wins. I also update the comments on dialogsByKey, in showDialog and in addDialog.

One edge case remains. addDialog ignores null keys, so a showDialog call with a null title is never cached, even when it has a message. Before, the null check applied to the message instead. Tests should show a dialog twice with the same title and different messages and confirm that only the second is showing. They should also check that clicking a button removes the title's entry from dialogsByKey.